The helper that the string-decoding routines use to look up and cache reflected methods is called `DecoderRegistry`, and its class-lookup call is `resolveClass`. Neither name fits what the helper does. It does not register decoders. It holds a keyed cache of reflection results and loads classes on demand. The misleading names make these call sites harder to read and review. The helper and its lookup method should get names that describe their job, and every caller and comment should use them, with decoding behaviour left exactly as it is.

In this factory's `decryptString`, each step reads `DecoderRegistry.values` and looks up a cached method by an integer key, such as -1726857978 or 2137376619. If the entry is null, it calls `DecoderRegistry.resolveClass` with an int, an int and a char, each a constant-valued expression built from framework calls. The same pattern appears in `SaveEnabledWrapperFactory`, `LocationServiceProvider`, `GeocoderHolderFactory` and probably further files. The helper is really a reflection cache plus a class loader, so I am renaming it to `ReflectionCache` with `loadClass`.

I considered keeping the old object as a deprecated alias that forwards to the new one. Every caller is inside this project, though, and the object looks internal, so a forwarding layer would only leave two names for one thing. A straight rename across all call sites is cleaner. The comments above each decode routine mention the helper by name, so I update them too.

The main risk is changing more than the receiver. The cache keys, the argument expressions passed to the class lookup, and the order of calls must stay byte-for-byte the same, or decoding silently produces different strings. I also need to search the whole project for leftover references to the old names. That includes anything that might look the helper up by its string name through reflection, since the compiler would not catch those and it still needs a look.

A useful test decodes a handful of known inputs through each routine and checks that the results match what the current code produces. A clean build with no remaining references to the old names is the other check.